The demo purchase reminder notice no longer builds against the current notification API: the calls it uses to create its link key and to lay out the text above the button don't match what the base classes and builder offer. It should compile again and still show the message followed by the purchase-update button.

Today `DemoReminderNotice` gets its link key from `createLinkKey("purchase-update")` once, in a final field. The comment there explains why: `render` and `handleAction` must refer to the same key. `render` sets the text from `PurchaseMessages.purchaseNoticeText`, calls `setColumns(2)` and then adds the button with `owner.listener.getTitle()` and `key2`. Neither call fits the current API. Key creation on `Notification` is now `commandKey`, and the builder spaces content with `newLines` rather than `setColumns`. Many other files are being moved to renamed or retyped APIs at the same time, so this is the same kind of catch-up.

I will keep the structure as it is and only swap in the current names. The key stays a single final field, so a key made once per notice still serves both methods. Creating a fresh key inside `render` would break that match with `handleAction`. Spacing with `newLines(2)` probably puts two line breaks between the text and the button. That is not the same as two columns, so the layout still needs a visual check. A test should render the notice and confirm that the text comes first, then the button. It should also confirm that the button's key is the same one `handleAction` responds to.